BadgeUtils still pulls `hide` and `loadDrawable` from the old `app.core.common.lib.util` package. Those helpers are being consolidated into a shared `app.util` package, where `loadDrawable` becomes a Context extension. BadgeUtils needs to follow so the module builds against the consolidated utilities.

Right now BadgeUtils imports `hide` and `loadDrawable` from `app.core.common.lib.util`. In the menu-item badge path it looks up the `SuperTextView` with id `mActionItem` inside the action view. It takes that view's context and calls `loadDrawable(ctx, res)` as a free function, passing the result to `actionItem.a(...)`; the meaning of the method name `a` is unclear, but I leave it alone. With the helpers moving to `app.util`, and `loadDrawable` probably now declared on `Context`, the old imports and the two-argument call stop compiling. So I switch the imports to `app.util.hide` and `app.util.loadDrawable` and call `ctx.loadDrawable(res)`. I keep the same context and the same `res`, so the drawable resolved should be unchanged.

I'm not adding a local wrapper that keeps the old signature, because that would just preserve the package we are retiring. I still need to check that `hide` keeps its receiver and signature in the new package, since its call sites in this file use it unchanged. Other callers of the old helpers probably need the same treatment. No behavioural test is needed; a compile plus a quick badge render check covers it.